The wallpaper collection screen keeps its back-press handler in a field called `loadingJob`. The name suggests a coroutine or a loading task, but the field is really the callback that closes an expanded wallpaper preview. It is switched on when a card is expanded and off once collapsing starts. Anyone reading the activity, its helper actions or the UI tests is likely to misread what they are checking. Please give the field and the related locals names that describe what they are. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `WallpaperCollectionActivity` stores the result of `onBackPressedDispatcher.addCallback(...)` in `lateinit var loadingJob: OnBackPressedCallback`. The lambda class enables it when a thumbnail is expanded. The collapse path disables it, so that later back presses fall through to the next handler. `WallpaperActivityAction.run` only calls `showControls` while it is enabled. None of this has anything to do with loading. There is also a separate `loadRetryJob`, which really is a coroutine job, and the naming makes the two look like siblings. I'll rename the field to `backPressedCallback`. The local passed as `onBackPressed` becomes `closePreview` instead of `refreshCallback`, since that action closes the preview and doesn't refresh anything.

I could wrap the callback behind accessor methods such as an "isPreviewOpen" property. That would change the surface that the Java helpers and the tests touch directly through the field. A plain rename keeps the same shape and the same enable/disable points, so it carries no risk to the behaviour.

While I'm in the file I'll tidy two nearby spots. `retries` is the list of action items passed to `adapter.setItems` on both the success path and the unreachable-server path, so `actions` is more accurate. The comment already calls it "the same single action item". In `onCreate`, a local `windowInsetsController` is assigned and then copied to `this.windowInsetsController`; I'll assign the property directly. I'm also adding an import of `android.graphics.Color` to the activity.

Every reference has to move with the rename. That covers the Java `WallpaperActivityAction`, `LauncherUiLambda` (`setEnabled(true)`), the collapse code (`isEnabled = false`), and each assertion in `WallpaperScreenTest`. There the callback is expected to be enabled at launch and while a card is expanded, and disabled after selecting another card, after the preview closes, and right after `onBackPressed`. The tests need no new assertions. They should keep pinning those enabled/disabled transitions under the new name, which proves the rename didn't alter the state machine.